Each get on the index queue records its latency several times in the timing summary, so sample counts are inflated and the ms-per-item gauge uses a slightly later reading than the recorded one. Each operation should record one observation and derive the gauge from that same duration.

In the finally block of the get path, I call getTimer.close() and then closeTimerAndGauge(getTimer, msPerGet, maxItems). The helper calls timer.close() again and then timer.observeDuration() to compute the gauge. As I understand the Prometheus Summary.Timer, close() just delegates to observeDuration(), and every observeDuration() call records a new sample in the summary. So one get produces three observations, each with a growing elapsed time, and the gauge is based on the last one.

I'll remove the extra close() in the finally block. In the helper, I'll call observeDuration() once, keep the returned seconds, and compute msPerItem from that value. This is simpler than trying to read the elapsed time without observing, because observeDuration already returns what I need. Other callers of closeTimerAndGauge may also close their timer first, and that still needs a look. A test should assert that the summary count goes up by exactly one per get, and that the gauge equals the recorded seconds times MILLIS_PER_SEC divided by the item count.